The homepage test that opens a post from a poll row only calls performClick on the poll view. That proves a click listener exists, but not that a member's finger would actually land on the poll. The header could still cover the row, or the avatar, author name, phone model, title and poll could overlap. The test should reach the poll the way a finger does, after the profile header has scrolled away. It should also check that touching the avatar on the member's own homepage opens nothing.

Today the HomepageActivityTest case loads the member's posts and finds the row and its poll. It checks the vote title, level and phone model, then calls poll.performClick() and expects PostDetailActivity to start. performClick skips hit-testing entirely. A poll hidden under the AppBarLayout header, squeezed to zero size, or lying under the avatar or title would still pass. Other tests are moving to shared helpers in StoreScreens. touch sends down and up events at the view's centre through the root window, so the touch reaches whatever is drawn on top there. apart presumably checks that the given views do not overlap; I should confirm that.

So I collapse the header first with abl_header's setExpanded(false, false) and idle the main looper, the way a member scrolls the profile away to read. Then I assert that iv_avatar, tv_author, tv_phone_model, view_title and the poll stand apart. Touching the avatar through the window must start nothing. This is the member's own homepage, so the avatar should not open a profile, and its touch must not fall through to the row and open the post either. assertNull on getNextStartedActivity pins that down.

After that, touching the poll must start PostDetailActivity. The avatar check has to run before the poll touch so that the queue of started activities stays clean. touch asserts that the view is shown with a non-zero size, so a poll squeezed to zero size would fail loudly rather than silently. The imports needed are assertNull and AppBarLayout.